The username registration screen misbehaves around the storage permission. When a user taps register without having granted write access, the permission dialog appears, but granting it does not continue the registration, so the user has to tap again. The screen also keeps the context of whoever opened it in a static field and casts it to an Activity. Opening it from a non-Activity context can therefore crash, and the stale reference leaks memory. The database helper is never closed. Registration should carry on once permission is granted, and the screen should not hold or leak outside contexts.

Right now `startAction` stores the caller's `Context` in the static `cntext` and builds the intent from it. The register branch of the click handler then uses that same `cntext` for two calls. It calls `ContextCompat.checkSelfPermission`, and it calls `ActivityCompat.requestPermissions` after a hard cast to `Activity`. There are several problems with this. The cast fails with a class cast error whenever the launcher passes an application or service context, which is likely given the `FLAG_ACTIVITY_NEW_TASK` flag. The request is made on the caller's activity, not on this one, so any permission result goes to the caller and this screen never hears it. If the screen is recreated without going through `startAction`, `cntext` can also be null. And a static field holding an Activity keeps it alive after it should be gone.

The fix that follows from this is to stop remembering the caller at all. `startAction` only needs the context long enough to start the activity, so it can use its parameter directly. Inside the click handler, `this` is the right context for both the check and the request. `BaseActivity` is presumably an Activity subclass, since it already gets `startActivity` and `finish()`, so passing `this` to `ActivityCompat.requestPermissions` needs no cast. That also makes the `android.app.Activity` import unused. I considered keeping the static field and just nulling it later, but nothing needs the caller's context after launch, so the field can simply go.

Since the request is now made on this activity, I can override `onRequestPermissionsResult` here. When request code 100 comes back with a non-empty `grantResults` whose first entry is granted, I call `insertData()`. That matches what the already-granted branch does. The length check matters because a result can come back with empty arrays if the request is interrupted. If the user denies, nothing happens and they stay on the screen, the same as before. I call `super` first so that any handling in the base class still runs.

The screen opens `DBHelper` into `mHelper` and `mDatabase` but never releases it, so I close the helper in `onDestroy`. That call assumes `mHelper` is always assigned before the activity can be destroyed. I still need to check where it is created, to be sure no early exit leaves it null, or else guard the call.

A test should pin down four things. First, tapping register without permission and then granting it leads to `insertData()` running exactly once. Second, denying it does not lead to `insertData()`. Third, `startAction` called with an application context launches the screen without throwing. Fourth, destroying the activity closes the helper.